Renaming from the list screen's "more" menu is broken. The code still targets the old binding, dialog and view-helper packages and an old fragment API: a text field named `input`, `fragment.renameFile`, and a reload through `loadFiles(modeId)`. It does not match the current list screen.

There is a second bug. When the new name changes the extension, the user confirms in a second dialog, but the rename is tied to a coroutine that has already finished by then, so it may never run.

Renaming should work again. The file should stay in its folder, the listing should refresh and selection mode should end.

Today `renameFileCoroutine` reads the new name from `bindingMore.input`. If the trimmed text equals the current name, it only closes the menu. Otherwise it branches. When the extension changes, it wires the confirm button `itemRenameEt` to a `RenameClickListener` and passes `this`, the rename coroutine's own scope, as the place to run the rename later. When the extension stays the same, it calls `fragment.renameFile` directly. It then dismisses the dialog, reloads with `viewModel.loadFiles(args.modeId)`, clears selection mode and schedules a scan of the new path. A folder is scanned before the reload, and a plain file is scanned after it.

The deferred path has a real problem beyond the stale references. The user taps confirm after `renameFileCoroutine` has already returned, so its scope is gone. Launching the rename there is the wrong owner. The fragment's `lifecycleScope` is still alive at that point, and it also cancels the work properly if the screen is destroyed.

So the click action should take `fragment.lifecycleScope` along with the fragment, item, parent path, new name and both dialogs. Reusing the coroutine's scope, which the old listener's shape suggests, is exactly what breaks. The rest has to move to the current screen:
- The imports come from the `binding`, `ui` and `e.i_2` locations.
- The name field is `inputFileName`, read as an `AppCompatEditText`.
- The rename goes through the static `ListFileFragment.renameFile(fragment, file, path, continuation)`, bridged with `callSuspend`, the same way the create-file coroutine calls it.
- The reload becomes `viewModel.openCategory(args.type)`.

Other code has to agree with this. The coroutine wrapper that the list screen launches still calls this function through `scope!!`. The click action that launches into the fragment's scope must follow the same rename, reload and scan sequence as the direct branch; that still needs a check.

A test should pin down four cases:
- An unchanged name does nothing beyond closing the menu.
- A same-extension rename keeps the file in `sharedPath`, reloads the category, leaves selection mode and scans the new path. The folder and file orderings should both be kept.
- A rename that changes the extension does nothing until confirm is tapped, and then actually renames, even though the original coroutine has finished.
- Cancelling that second dialog leaves the file untouched.